The order tests never check the coupon part of the confirm-order screen. Nothing verifies that, when a user holds several usable coupons from the two coupon sources, the one with the biggest discount is preselected. Nothing verifies that picking a different coupon in the chooser updates the displayed price either. This is the path where users actually pay, so a wrong default or a stale price after switching coupons would charge the wrong amount. I want an end-to-end test that covers the default choice and the repricing after a manual pick, using the fake server's coupon data.

Today the test class covers logging in, confirming an order, and paying through to the result screen. It checks the server's order state but never touches coupons. SureOrderNewActivity has a coupon box that opens SelectCouponActivity, and it shows the final amount in sure_price. I want a scenario that seeds one coupon of each kind for the logged-in user. The first goes into the "ytkCoupons" collection: 2 off with a 5 threshold, all commodities. The second goes into "bkCoupons": 3 off with a 5 threshold, an all-category rebate. The two collections use different field names (couponId/discountMoney/needMoney versus couponid/price/needamount/validtime), so I have to write each insert in its own shape. Both need a far-future end date and state "0" so they count as usable. I use the uid in the coupon ids so they can't collide with other tests.

With a 9.90 commodity, the best coupon is the 3-off one, so the first assertion waits until the price reads "￥6.90". I wait rather than read straight away because coupons probably load asynchronously. Then I click coupon_box, capture the started intent with Host.nextStarted, and bring up the chooser through Host.follow. The list fills asynchronously too, so I wait for couponList to have exactly two children.

I click child 0 and expect the price to land at "￥7.90", the 2-off coupon. That means I am assuming the list puts the 2-off coupon first, probably because the ytk coupons are listed before the BangKao ones. If the ordering assumption is wrong, the final assertion will catch it and I'll have to pick by title instead. After the click I wait for pick.isFinishing. Then I need to feed the result back to the parent. Robolectric doesn't do that on its own, so I hand the chooser's result code and intent from shadowOf(pick) to shadowOf(a).receiveResult with the original intent. That needs the static shadowOf import and the SelectCouponActivity import.

The test pins down two things: the preselected default is the largest discount across both sources, and onActivityResult reprices the order from the chosen coupon. I assert the price synchronously after receiveResult. That works if the repricing is local, but if it goes back to the server it may need an await. I'll see what happens when I run it.